The JSON downloader field in EventDetailActivity and TourismOperatorDetailActivity is misspelled as `jsondDownloader`. Other classes, such as the news detail activity, use `jsonDownloader`. Tests read this field directly, so the typo spreads into test code. The field should be spelled consistently everywhere.

In EventDetailActivity, the JSONDownloader field is declared as `jsondDownloader`. When the activity comes from the favourites path, onCreate creates the downloader, registers the activity as its listener, and executes it with the event detail URL. TourismOperatorDetailActivity has the same misspelled field and uses it the same way. The news detail activity already calls its field `jsonDownloader`. That is why the test building an array of downloads has to mix both spellings. The typo has no effect on behaviour, but it makes the API look inconsistent to anyone reaching into these fields.

I'll rename the field in both activities and update every reference: the declaration, the construction, addJSONTaskListener, and execute. The field is package-visible, so the NewsEventsTest references to `d.jsondDownloader`, `eventDetail.jsondDownloader` and `operator.jsondDownloader` also have to change, or compilation will fail. Other files that touch these fields may also need a search. No new test is needed. The existing tests that wait on the downloader status reaching FINISHED already check that the renamed field is still wired up.